The view-binding classes for the adapter view holders look up their child views through an unclear helper, `c_2.c` from `b.c`, and not through Butter Knife's own helper for required views. This file and its siblings should bind the same views with the library's standard helper, so the binding code reads clearly and stays consistent across the project.

Right now `DocSuggestEvaluateAdapter$MViewHolder_ViewBinding` assigns `target.iv` and `target.tv` by calling `c_2.c(source, id, "field '...'", Type.class)`, imported from `b.c`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, field description, expected class. The class also implements `butterknife.Unbinder` and imports it. So the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `b.c.c_2` import, rather than keep a helper whose name says nothing.

The same pattern runs through many sibling binding classes, such as the CircleExclude, DocSwitch, MessageWord, MessageTeacher and CircleComment holders, and I should convert all of them together so no reference to `c_2` remains. Then I need to check whether `b.c.c_2` still has any users before deciding to delete it. A test should inflate each item layout and bind it, so that every id resolves to a view of the stated type. If an id is missing or has the wrong type, binding should fail with a message that names the field.